The album list fragment does not build against the AndroidX Fragment and ActionBar APIs the app uses. It calls methods with short, unclear names such as f(), s().o(...), X(true) and reads swipeRefresh.d. It overrides I(Menu) and imports its adapter, model and permission helper from app.video.albums, where those classes no longer live (they are now under app.albums). The fragment should compile and behave as intended: the bar title is "Albums" with no up arrow, albums load when storage read permission is present or is requested with code 22, and rename, delete and info keep working.

Right now the fragment reaches its host activity through f() everywhere: for the content resolver, permission checks, dialogs, toasts, broadcasts and MediaScannerConnection. It sets the bar with ((MainActivity) f()).s().o("Albums") and .m(false). It asks for an options menu with X(true), checks the refresh state by reading swipeRefresh.d, and overrides a method called I(Menu). It is unclear what these names mean on their own. None of them are the public names on androidx.fragment.app.Fragment, AppCompat's ActionBar or SwipeRefreshLayout. The empty I(Menu) override carries @Override, so the build will fail on it as well.

The plan is to use the real API names directly. That means getActivity(), getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(false), setHasOptionsMenu(true), swipeRefresh.isRefreshing(), and onPrepareOptionsMenu(Menu). I could add small private aliases inside the fragment so each call site stays short, but that keeps the unclear names alive for nothing. The gallery fragment is being moved to the same standard names (onCreateView, getArguments, getSupportActionBar, setHasOptionsMenu), and it is better for both fragments to read alike.

The imports move from app.video.albums.* to app.albums.adapter.AlbumAdapter, app.albums.model.Album and app.albums.util.PermissionChecker. Album is now under app.albums.model as a Serializable with header, bucketId, name, count, path and folder. These are the fields this fragment uses, and the gallery reads the same class from the "album" argument. The permission helper in app.albums.util exposes hasStoragePermission(Context), which wraps ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. So the two isGranted(f()) calls in loadAlbums become hasStoragePermission(getActivity()). The header rows still go in first and again whenever counter reaches 4, and only when that check passes. AlbumAdapter's constructor should still take an activity plus the list; I still need to look at it under its new package.

Edge cases. getActivity() can return null, and the two onScanCompleted callbacks already guard against that by checking activity for null before touching the list. I keep that guard as it is, only swapping the accessor. The direct getActivity().checkSelfPermission calls are API 23 methods. In onCreateView and onRequestPermissionsResult, those paths are reached only after an SDK_INT check against Build.VERSION_CODES.M, so that ordering must not change. The else-if in onCreateView re-tests the same permission it just found not granted. It is redundant but harmless, and I am not reshaping it here. Request code 22 stays on both request paths.

Beyond this fragment, the other app.video.albums references need to point to the new packages, probably including the adapter itself. VideoGalleryFragment's own switch to InterstitialAd, AdRequest and SwipeRefreshLayout.OnRefreshListener is part of the same move. MainActivity needs to be an AppCompat activity for getSupportActionBar() to resolve; I should confirm that.

A test should pin down that the bar shows "Albums" with home-as-up disabled after onCreateView. It should check that loadAlbums runs straight away when permission is granted, and that otherwise a request with code 22 goes out. When permission is present, the album list should begin with a header entry and gain another after every four albums. After a load, a refreshing SwipeRefreshLayout should be stopped. Finally, the rename and delete scan callbacks should do nothing once the fragment is detached.